In the user list screen, following or unfollowing someone sometimes updates the wrong row, or crashes, when the list has been refreshed or has loaded more items while the follow request was in flight. The follow state should be applied to the user who was actually tapped, wherever that user now sits in the list, or skipped if they are gone. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. That page should be retried instead.

Today the follow callback packs the tapped row index into msg.arg2 and the follow type into msg.arg1. When the handler sees code "20000", it does adapter.getData().get(msg.arg2), sets user_g_type, and notifies that index. That index is only valid at tap time. If a refresh replaces the data or the list shrinks before the response comes back, the index either points at a different user or is out of range and throws. The request already carries uid_g, so the stable key is available. I'll put it into the message's data bundle and, in the handler, scan adapter.getData() for the entry whose getUid() matches, using TextUtils.equals so nulls don't crash. I considered snapshotting the DateBean object in the callback instead. But after a refresh that object is no longer in the list, so updating it would have no visible effect. A uid lookup also finds the user after reordering.

If no match is found, I skip the mutation and the notifyItemChanged but still show the success toast, because the server call did succeed.

Separately, in the failure branch of the list request, page has probably already been incremented before a load-more. When isFresh is false, I decrement it so the next load-more asks for the same page again. Refresh presumably resets page itself, so it needs no change there.

Tests should check three things. Tapping follow, then refreshing before the response, updates the correct user. A user who vanished from the list causes no crash. A failed load-more followed by a successful one requests the same page number.